The LED settings screen compiles with a batch of Kotlin warnings: unnecessary safe calls on values that are already non-null, a local that just re-declares the activity's own `intent`, and a view looked up into a variable that is used once. The noise hides real warnings and makes the null handling look more uncertain than it is. Please tidy this screen so those warnings go away. What the screen does must stay the same: LED and pump state, mode text, the save calls, and the connected-device check.

Right now the activity reads the current device and flower state through `BloomEngineApp.getGlobalContext()`. It chains `?.` onto the context, onto `currentDeviceInfo()` and onto `currentFlowerInfo()`, even though the compiler already flags those calls as unnecessary. In `setLED` the button flag is true when `currentLedInt` as a byte is 255 or 240, and `isPumpOn` is true when it is 255 or 15. The three save helpers, `callSave`, `callLedSave` and the LED time save, pass `currentFlowerInfo().DEV_ID!!` into `BleSaveSevice`. The connection check compares that same `DEV_ID` against `devId` inside a try/catch. Earlier, `val intent = intent` copies the activity property into a local before reading the "id" extra. `setEnabled` looks up `btn_switch` into a local only to call `setEnabled` on it.

Each of these is noise, not logic. The warnings point to non-null declarations for the global context, `currentDeviceInfo()` and `currentFlowerInfo()`, so the `?.` there does nothing. The `intent` local shadows the property without changing it. The button local is used exactly once. I drop the redundant safe calls, read `intent` directly, and chain `setEnabled` onto `findViewById`. I do not rewrite the `if (...) true else false` forms into plain boolean expressions, even though the code invites it. That is a separate style point, and keeping this pass to the warnings makes it easy to check that nothing else moved.

The safe calls that stay matter. `currentLedInt` is nullable, so `currentLedInt?.toByte()` keeps its `?.`. `DEV_ID` is nullable, so the `!!` in the save helpers stays, along with the existing comment about it throwing. Before I commit I still need to confirm how the context and the two info accessors are declared. If any of them is a Java method returning a platform type, the compiler would accept dropping `?.`, but a runtime null would then behave differently. For the save helpers that hardly matters, because a null there already ended at `!!` and threw. In the connection check, an exception is caught and the function gives false, so the outcome stays the same. `setLED` has no try/catch, though. A null `deviceInfo` used to make both flags false, and now it would crash. So the non-null declaration of `currentDeviceInfo()` is the thing I must verify, not assume.

No other file should need to change. If the declarations turn out to be truly nullable, I should keep the `?.` on that call instead of changing signatures elsewhere.

A test should pin down the LED decoding in `setLED`. A value of 255 sets both the button flag and `isPumpOn`, 240 sets only the flag, 15 sets only the pump, and other values set neither. It should also check that the "id" extra still reaches `devId`. The connection check should still return true only when BLE is connected and `DEV_ID` equals `devId`, and false on a mismatch or an exception. The save paths should still throw when `DEV_ID` is null, as they do now.